The weekday shown next to each roll-call time is often wrong. It is wrong for January and February, and wrong for other dates too, depending on the year. History rows should show the real day of the week for every date, including dates outside the current century.

The weekday is computed in the part of SignDateFormat that formats the weekday and time. It uses something like Zeller's rule, (y / 4 + y + 5 - 40 + (m + 1) * 26 / 10 + d - 1) % 7, but y is the full four-digit year where the rule wants only its last two digits. The 5 - 40 looks like a hard-wired century-20 term. January and February are also never moved to months 13 and 14 of the previous year. The result can be off for any date.

I'll apply the rule properly rather than patch the constants. If m < 3, I add 12 to m and subtract one from y before splitting y into century c = y / 100 and the last two digits y % 100. That way 2000-01 correctly falls into century 19. The sum can go negative, and Java's % keeps the sign, so I normalise with ((… % 7) + 7) % 7 before the switch. A test should pin known dates: a February date, March 1 2000, Dec 31 1999, and a mid-December date. It should also check that a history row's weekday matches Calendar.DAY_OF_WEEK.